The workout list sometimes shows the "no data" placeholder when it shouldn't. For example, it can appear while results are still loading, or before paging has confirmed there is nothing more to fetch. That misleads users into thinking their query or filters matched nothing. The placeholder should appear only once the list is genuinely empty.

Right now the fragment collects `adapter.loadStateFlow`, skipping the first emission. It computes `noData` as `combinedLoadStates.append.notLoading && adapter.itemCount == 0`. Append being NotLoading is a weak signal. Append sits in NotLoading while a refresh is still in flight, and also when it simply hasn't started yet with `endOfPaginationReached` false. So a zero item count during a refresh can flash the empty layout and hide `layoutRecyclerView`, even though the progress bar is showing at the same moment.

I'll tighten the condition to require three things: the source refresh state (`loadState`, already taken from `combinedLoadStates.source.refresh`) is not loading, append has reached the end of pagination, and the item count is zero. I'm adding the end-of-pagination check rather than only checking refresh, because a non-loading append that hasn't reached the end doesn't prove there is nothing more to fetch. A refresh that ends in an error keeps the placeholder hidden, since the refresh state is then not NotLoading. A test should pin down three cases: an empty result shows the placeholder, a refresh in flight with zero items keeps it hidden, and an errored refresh keeps it hidden.